Opening track info on the Audio253201 screen goes through activity helpers for resetting, refreshing and preparing the track-info dialog. The activity no longer fits those helpers, which probably breaks the build. Track info should still drop the previous track's state, start scrolled to the top, and show the tapped item's title and description.

Today this task removes the progress dialog and then calls `resetTrackInfo()` and `refreshTrackInfoView()`. It fills in the item's title and description, calls `prepareTrackInfoDialog()`, sets `showingTrackInfo` and calls `showDialog(DIALOG_TRACK_INFO)`. The activity's fields are being reshaped, for example `trackInfoTask` becomes a `Loadable`. Those helpers probably no longer match, so I set the state directly. "Reset" means clearing `trackInfoTask` and `pendingTrackInfoItem`. "Prepare" means putting `trackInfoScrollY` back to 0. An explicit refresh is redundant, because `showDialog` refills the view through `onPrepareDialog`. I still need to confirm that `onPrepareDialog` really reads the track-info fields for `DIALOG_TRACK_INFO`.

`TrackInfoCallback.onTrackDetails` calls the same helpers, though it calls `refreshTrackInfoView()` just before `showDialog`, and it needs the same treatment so the two paths stay in step. `showingTrackInfo` must stay set before `showDialog`. The other fields must stay blank so an earlier track's values never leak through. A Robolectric test should open info for one track and then for another. It should check that the progress dialog is gone and the dialog shows only the second item's title and description. It should also check that scrolling starts at the top.